Several Vivo union flows misbehave and have no tests guarding them. The plug-in APK is copied to the shared external storage root instead of the app's own storage. When two game packages log in at once, a package can receive another package's openid. A package logging in for the first time finds no account info afterwards. An init command queued before the plug-in service connects can be lost to a later lifecycle command. I want each of these fixed and pinned by a test, so that installs, logins and start-up commands behave correctly and stay that way.

Today the install test pays with no plug-in present, taps the install button on the prompt, and checks four things: the installer intent points at the VivoUnionFileProvider authority, the copied bytes match the asset, the prompt is closed, and no pay result has arrived. It never checks where the APK is written. ApkInstaller builds its directory from Environment.getExternalStorageDirectory() plus ".vivounionapk". Moving that to activity.getFilesDir() is the fix, and a test should fail if the old location comes back.

I want two install tests, so I'll move the pay, tap and wait-for-installer steps into a helper that returns the installer intent and takes the order number. The first test keeps its assertions. The prompt is now local to the helper, so it reads the dialog again through ShadowDialog.getLatestDialog(). The second test asserts that unionpay.apk exists under the app's files dir and that no ".vivounionapk" folder exists under external storage. One catch: FileProvider caches its path roots per authority in a static map, sCache. Each Robolectric test gets a fresh application with a different files dir, so a cached root from an earlier test would probably point at the wrong folder. The helper clears that map through reflection to act like a fresh process. I also still need to check that the provider's path configuration covers the files dir and not only external storage.

For logins, ApkAccountManager only updated a CpAccountInfo that already existed in mCpAccounts. A package's first token therefore stored nothing, and getAccountInfo came back empty. The fix is to create the entry on the first token, put it in the map, and refresh. The crossed openids come from ApkTokenUpdater. The account manager keeps a single app id and hands each open-token result to every registered listener, so two requests in flight each take whichever result arrives. I'm serialising the requests: one is out at a time, and the rest wait in a queue and run after the previous result. I considered matching results to requests instead, but the result gives no reliable key to match on. If the user isn't logged in, no request is sent, so the queue is cleared rather than left waiting forever.

For the tests, a logIn helper inits ApkAccountManager as the app's start does, starts the game, and logs in one package per app id, each named "com.example.game" plus the app id. It records what every callback hears, whether failure, success or low version, in a ConcurrentHashMap, because the callbacks may arrive on other threads. AccountTestSupport.await then waits until every package has answered. One test signs alice in, logs in 2001 and 2002 together, and expects each package to get user.partnerOpenid for its own id. Another logs in 2001 alone and reads getAccountInfo for that package.

The command test sends an InitCommand and then a LifecycleCommand with state "2" through CommandClient before the stub service is connected. It then expects the first command the service receives to carry the init command id. Whatever in CommandClient's pending handling currently lets the lifecycle command displace init still needs a look when I fix it.

Some smaller fixes go in alongside: the inverted null check in MessageDialogBuilder's dismiss, the swapped is_login values in PermissionChecker, and a null uid in VivoPayInfo.toString. None of these need new tests in this file.